Rotating the device while the delete-comment menu or its "are you sure?" question is open on the comment list breaks things. The system tries to rebuild these dialogs from saved state, but they depend on values and callbacks passed in when they were first created, and those are gone afterwards. The result is a dialog that cannot be rebuilt, or one that is rebuilt empty and whose confirm button does nothing useful. After a rotation, these dialogs should simply close, delete nothing, and let the user open the menu again and delete normally. The same applies to the report and delete-content dialogs.

ConfirmDialog, DelCommentDialog, ReportCommentDialog and DelUserContentDialog all take what they need through constructor parameters: ids, title and message resources, and the onConfirm lambda. Most of these parameters have no default. When the activity is re-created, the fragment manager rebuilds each DialogFragment through its no-argument constructor. That constructor does not exist, so the rebuild probably fails. Even if it ran, the dialog would come back with its ids and confirm action missing. Moving everything into arguments would work for the ids, but not for the lambdas, because the callback into the list cannot be serialized.

So the honest outcome is to close a restored copy rather than pretend it is still meaningful. I'll give every constructor parameter a default, so a no-argument construction is possible. I'll add a protected helper on BaseBindingDialog that each of these dialogs calls from onCreate. When savedInstanceState is non-null, the helper sets showsDialog to false and calls dismissAllowingStateLoss. Turning off showsDialog means the framework never builds a dialog window from the empty values. Dismissing with state loss avoids problems during the restore. This is opt-in, per dialog, because other subclasses may not depend on constructor values, and I don't want to change their behaviour blindly.

The test in NewsDetailActivityTest has to reproduce the real sequence. It opens the comment list, waits for the comment, and taps its action menu, respecting the app's 500 ms tap debounce. It picks Delete in DelCommentDialog and reaches ConfirmDialog. Then it re-creates the activity through the controller. After re-creation it must assert that no DialogFragment is left and that the comment is still shown. Because the list instance changes, the lookup helper has to read the rows from the current list, not from a captured reference. The test then repeats the menu flow on the new activity and confirms. That proves deletion still works after a rotation and that the restored copies didn't leave anything stuck behind.